The views-based pager adapter does not build against the standard support library. It extends a class named `x` and overrides single-letter methods like `a()` and `b()`. The `ViewPager` expects a `PagerAdapter` with `getCount`, `instantiateItem` and similar methods. Page lists shown in a `ViewPager` should work through the normal adapter contract, with page count, add/remove and identity matching unchanged.

Today `ViewPagerViewsAdapter` extends `android.support.v4.view.x`. Its behaviour sits in overloads named `a` and `b`, told apart only by their signatures: the count, adding a page, the identity check, removing a page, restore, start/finish update, and save. The names are unclear and match nothing the support `ViewPager` calls. Against the real `PagerAdapter` the `@Override` annotations fail, and the `ViewPager` never sees the page count or pages. The fix is to extend `PagerAdapter` and rename each overload by its signature and role:
- `int a()` becomes `getCount`.
- `Object a(View,int)` becomes `instantiateItem`.
- `boolean a(View,Object)` becomes `isViewFromObject`.
- `void a(View,int,Object)` becomes `destroyItem`.
- `a(Parcelable,ClassLoader)` becomes `restoreState`.
- `void a(View)` becomes `startUpdate`.
- `b()` becomes `saveState`.
- `b(View)` becomes `finishUpdate`.

I'd rather rename than add a bridging subclass that forwards to the short names, since that keeps an unclear layer nobody needs. The bodies stay as they are. A null list still gives zero pages. The view itself stays the page key, matched by reference. `destroyItem` still removes the view at that position.

`WelcomePagerAdapter` has the same pattern, including `a(Object)`, which becomes `getItemPosition`, so it needs the same rename and import change. Other classes extending `x` probably need a look too. A test should build the welcome activity, check that its pager adapter reports four pages, and confirm that moving to page 3 shows that page's begin button.